The application's accessor for the infrared controller is named as if it were about billing. Anyone reading code such as TvConnectionFragment or the IR setup screens is misled about what they are fetching. The accessor and the backing field should have names that match what they actually hold.

Right now BaseApplication keeps an IrRemoteController in a field called billing and exposes it through getBilling(), which returns the IrController interface. Every caller uses it as an IR controller. TvConnectionFragment checks isConnected() on it to decide whether to show the infrared button, and stores it as connectionManager to register a ready listener. The device managers call setDevice on it, and the setup fragments pull the CachedIrStore out through getProvider(). Nothing about billing is involved, so the name is simply wrong and makes the code harder to follow.

I'll rename the field and the accessor together and leave the return type and behaviour alone. That means updating every caller: TvConnectionFragment, TVRemoteActivity, RemoteDeviceManager, InfraRedBackend, AnymoteProvider, ZmoteProvider, KeySetupAdapter, IrSetupFragment, IrKeySetupFragment, the IrScreensTest assertions, and the comment in onCreate.

I won't keep a deprecated getBilling() alias. It would keep the misleading name alive, and all the callers I know of are inside the app. The compiler will flag any caller I miss. The local variable named billing in IrKeySetupFragment could also be renamed, but it is local and harmless. The existing tests that check getType() after setup already cover the renamed path.